Several small internal helper classes in the calendar package have long, mechanical names such as ChimeCalendarProvidersQueryEventsClosure and ChimeCalendarProvidersOpenEventClosure1x1. They describe where each class is used and that it is a closure, not what it does. That makes ChimeCalendarProviders hard to read and the helpers hard to find or reuse. Each helper should have a short name that states its purpose. Nothing should change in behaviour: the same queries, callbacks, toasts and coroutine launches should happen, and only the names should read better.

ChimeCalendarProviders hands work to four internal function-object classes. One is the block passed to scope.launch for event queries. One reduces a list of calendars to a single optional calendar for the findCalendar callback. One is the callback given to provider.queryEvents in openEvent. One is invoked in scheduleEvent before insertEvent. Their names repeat the owning class plus "Closure", sometimes with a "1x1" suffix. The suffix is unclear and carries no meaning for a reader. The call sites read like plumbing, and the helpers themselves give no hint of their job.

I am renaming each class to say what it does: QueryEventsTask, FirstCalendarCallback, OpenEventIfFound and EventScheduledRegistration. I am keeping them as separate internal classes rather than inlining them as lambdas inside ChimeCalendarProviders. Inlining would be a larger structural change with more room for mistakes in captured state, such as the providers reference and the fullSelection and fullArgs values. A pure rename keeps constructor parameters, supertypes like (List<ChimeCalendar>) -> Unit and () -> Unit, and invocation order exactly as they are. Each class stays in the same package, cz.dorvezo.softphone.chime.calendar. The source files are renamed to match the class names.

The four call sites in this file are the only in-file updates. I still need to search the project for any other references to the old names, for example in tests or other classes in the package. These classes are internal, so no outside module should depend on them. No test needs new assertions, because behaviour is unchanged. Existing tests should still compile and pass. A useful check is that openEvent and scheduleEvent still invoke their helpers with the same provider, event and callback.